The request builders for the 5G home broadband and 4G mobile broadband shop calls have misleading parameter names. A value called `orderId` actually fills `featured_plan_id` or `planpartcode`. `planId` fills `contractplanpartcode`. In add-to-cart, `type`, `item`, `orderValue` and `simValue` fill the contract plan part code, plan part code, product id and number. The contact-number call labels its session id `header`.

This makes it easy to pass the wrong value in the wrong slot and hard to check callers against the server's fields. Each parameter should be named after the field it fills. The requests sent must stay exactly as they are.

Right now every method in this block builds its URL or form payload by concatenating its arguments after fixed keys. The names of those arguments have drifted away from the keys. In `requestEoa5gHomeBBPlansNative`, `orderId` becomes `featured_plan_id`. In the router and device lookups, `orderId` becomes `planpartcode` and `planId` becomes `contractplanpartcode`. `requestEoa4gMBBPlanRoutersNative` has the same mismatch with `orderCode` and `planCode`. The add-to-cart pair is the worst:
- `type` is the contract plan part code
- `orderValue` is the product id
- `item` is the plan part code
- `simValue` is the selected number
- `numberofLines` is the sim share count
- `devicevalue` is the discounted product id

`requestEoa5gHomeBBAddContactNumberNative` calls its session id `header`. The code is not wrong today, but anyone reading it has to trace through the string to learn what each slot means.

My fix is to rename each parameter after the query or payload key it feeds: `featuredPlanId`, `planPartCode`, `contractPlanPartCode`, `productId`, `number`, `simShareCount`, `discountedProductId` and `sessionId`. I am keeping the parameter order and types exactly as they are. I considered reordering the add-to-cart arguments to follow the payload order, or grouping them into a small request object. Either would force every caller to change and could silently swap two `String` arguments at a call site. Java callers pass arguments by position, so a pure rename leaves all call sites compiling and behaving identically. That is the point of this pass.

Behaviour must stay the same in every branch. In the plans lookup, when `sessionId` is null, only `featured_plan_id` is appended, and only if it is non-null. Otherwise `sessionid` comes first and the featured plan follows when present. In add-to-cart, `hbb_cashback_promo=1` still appears only when `cashback == 1`. `discountedproductid` still appears only for a non-null value. The authenticated variant still appends its override flag conditionally, while the session variant always appends `override=1`. The `mbb=1` suffix on the 4G router calls stays. None of these conditions change; only the identifiers inside them do.

Other code needs the same treatment so the naming is consistent end to end. In `EoaHbbDataHandler`, the handler methods name their identifier `guestSessionId`, and it should read `cartId`. `ActivityEoaCart.add5ghbbPromoCashback` should take `cartId` rather than `cashbackPromoCode`. The boolean on `addEoaHbbToCart` is passed straight through as an override flag, so `newSim` should become `override`. The `DataAccess` wrappers in between probably carry similarly loose names too, and they still need a look. In the same pass I want to confirm the positional mapping: the handler passes `planId` and `routerId` into the add-to-cart chain. I should check that these really land in the plan part code and product id slots, rather than assume it.

A regression test should pin the exact URL and payload strings for each method. It should pass a distinct, recognisable value in every position, so that any accidental swap of two same-typed arguments would show up. It should cover:
- the null and non-null `sessionId` paths of the plans lookup
- a null `featuredPlanId`
- `cashback` of 1 versus another value
- a null versus present `discountedProductId`
- both values of `override` in the authenticated add-to-cart

Since the network call sits behind `getConnectionResponseNative` and `getConnectionPostResponseNative`, the test can capture the arguments handed to those methods rather than hit a server.

I expect no functional difference. The test is there mainly to prove that, and to guard the mapping once names and keys agree.